The code that makes Robolectric's host look online (a Wi-Fi network with internet) exists twice. The app launcher has a private copy, and the shared test helpers have another with the same body under a different name. That is two places to keep in step if Robolectric's network shadows change. One shared version should serve both the launcher and the tests that need the online state. The launcher's screenshot should also always go to one documented place, `target/screen.png`, with no separate override.

Right now `AppLauncher` has a private `connectHostNetwork()`. It builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` and sets it on `cm.activeNetwork`. The test helper file next to `launchApp()` and `idleUntil` has `goOnline()`, which does exactly the same thing. `AppStartTest` and `SyncAndApiTest` call `goOnline()` before `launchApp()`. The launcher's version is private, so the tests cannot reach it.

I'll make the launcher's version the single one. I'll lift it out of the class to a top-level function in the `com.factory.testapp.launch` package, so tests can import it. That file already imports the connectivity and shadow classes, so it costs nothing there. I could go the other way and keep `goOnline()` in the helpers, with the launcher calling it instead. But I'd rather have the launcher stand on its own. Its comment also states why the step is needed: Robolectric's default network lacks INTERNET. Once `goOnline()` is gone, the helpers file drops its `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. The two tests then import `connectHostNetwork` and call it in the same spot. The behaviour stays identical, including the reliance on `cm.activeNetwork` for the network the capabilities attach to.

While I'm here, I'll stop reading the `launch.png` system property for the screenshot path. It will always write to `target/screen.png`, still only when the activity isn't finishing, and the class doc will name that path. Anything that passes `launch.png` to the launcher still needs a look, because it will be ignored from now on. The checks that matter are that `showsTheCachedSnAndTheOnlineBadge` still sees the online badge and the cached SN, and that the sync test still reaches "同步完成". Both confirm the shared helper really puts the app online before launch.